When a service's result has several `returns` and one value fails type conversion, for example a city name declared as a number, the failure does not show up in the result's `exception` property. It should, so callers can tell a bad conversion from a good one. Plain non-JSON responses that contain quotes, backslashes or newlines also fail when wrapped under the default result key instead of being returned as text.

There are two faults in how `VelocityProvider` turns a service response into a JSON object. When the response isn't JSON and `getDefaultResultKey()` gives a key, the code builds `jsonPlus` by putting the raw text between literal double quotes. Any embedded quote, backslash or control character then makes `new JSONObject(jsonPlus)` throw, so the fallback breaks on exactly the text that most needs it. I'll build the string with `JSONObject.quote(json)` rather than escaping by hand, since that is the library's own escaping and matches what the parser expects.

The second fault is in the loop that converts each declared return type and does `map.put(key, o)`. Its catch block assigns the error to `exception`. That is probably not the variable that ends up in the result's `exception` property. `except` looks like the one that is reported, but I still need to check where each is declared and read. The fix is to assign to `except`, so a failed conversion is still recorded while the other keys convert normally. A test with `temp` and `city` both declared as numbers should pin this down: `temp` still yields 21.5, and `r.exception` reads `java.lang.NumberFormatException: For input string: "Paris"`.